The mediation native ad adapter is still tied to the older native-ad contract types from the `ads.nativead` package. The other mediation adapters (full video, reward video, interstitial full) are being moved onto the shared adapter contracts, so this adapter no longer matches how callers drive the rest. It should follow the same shared load/release contract and listener type as its siblings. Native ads can then be loaded, rendered and cleaned up through the same entry points. Loading, config-wait, error reporting and rendering should behave exactly as they do today.

Right now `GMNativeAdAdapter` extends `AdSession` and implements `NativeContract` and `AdRenderer`. It also implements `AdLoader.AdRequester` parameterised on `GMNativeAd` and `NativeContract.NativeAdListener`. `show(container, listener)` just forwards to `showWhenConfigReady(container, listener, true)`. That method stores the container and, if `GMMediationAdSdk.configLoadSuccess()` is false, registers a `GMSettingConfigCallback` to continue later. `destroy()` is empty. `notifyError` reports an event and then calls `listener.onError(code, err)` when the listener is non-null. `renderAd` binds a `GMNativeExpressAdListener` through `bindAdListener` and then calls `ad.render()`.

The problem is only which contract the class satisfies. The sibling adapters now implement contracts like `InterstitialAd` or `NativeAdapter` alongside `AdLoadable`, with the listener type taken from that contract. This one still pulls its contract and renderer from `ads.nativead`. I'll switch it to `InterstitialAdapter` plus `AdLoadable` and make `InterstitialAdapter.InterstitialListener` the listener type everywhere: in the `AdRequester` type argument, `notifyError`, `renderAd` and `bindAdListener`. That means renaming the entry points to what the contract declares: `loadAd`, `loadAdAsync` and `release`. The two `ads.nativead` imports can go, since these types probably resolve from the adapter's own package; that still needs checking at compile time.

I'm not adding a bridging layer that keeps the old `NativeContract` methods delegating to the new ones. The siblings are being converted outright, and keeping two contracts on one class would leave callers split. The method bodies stay as they are. `loadAd` still forwards with `true` for the `canceled` flag. The config-not-ready path still registers the callback. `release` stays a no-op. I need to confirm that `InterstitialListener` offers every callback the bound `GMNativeExpressAdListener` invokes, such as `onError` and the show callback. If a method is missing or its signature differs, `bindAdListener` won't compile or will silently drop events.

Every caller that used `show`, `showWhenConfigReady` or `destroy` on this adapter, or passed a `NativeAdListener`, has to move to the new names and listener type. The factory that builds adapters probably needs a look too. A test should check four things:
- `loadAd` ends up in the async path with `true`.
- When the config isn't loaded, loading waits for the config callback rather than proceeding.
- `notifyError` calls `onError` once with the same code and message, and does nothing on a null listener.
- `renderAd` attaches the listener before calling `render()`.